Several dialogs, including InterpolateDialog, are cluttered with single-use temporary variables that only forward a value to the next call. One is even a call whose result is thrown away. The code should read more directly, with behavior left exactly as it is, so it is easier to maintain.

In InterpolateDialog, both the constructor and reloadSelectors store sourceSelector.getSelected() in a local geoData. That local is used exactly once, as the argument to context.getDataSource().getColumnNames. In the constructor the returned column list is discarded entirely. I am inlining the getSelected() call into getColumnNames at both sites. The call order stays the same: getSelected runs before getColumnNames, as it does now. I am leaving the discarded constructor call in place rather than deleting it, because it may have side effects inside the data source, and this cleanup must not change behavior. In reloadSelectors, the columns local stays, because valueSelector, xSelector and ySelector all use it.

The same inlining applies across the other dialogs and helpers. Where an import such as java.util.ArrayList becomes unused, it is removed as well. No tests are needed beyond confirming that the selectors still populate the same way.